TokenResult does not build against the real Play Services classes. It imports Result, AbstractSafeParcelable and SafeParcelWriter from short packages that don't match, and its status accessor uses unclear one-letter Status fields. It should compile against the actual com.google.android.gms types, with the same success and cancel behaviour.

Right now TokenResult pulls Result from api and its parcel helpers from safeparcel. getStatus returns Status.u when authCode is non-null and Status.y otherwise. Those packages and field names don't line up with the com.google.android.gms.common.api.Status this file already imports, so the class is tied to a layout the rest of the project is moving away from. The other result classes, such as SignInStatusResult, are getting the same fix. I'll point the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel, and swap the fields for Status.RESULT_SUCCESS and Status.RESULT_CANCELED. That keeps the class's rule unchanged: a result counts as successful exactly when an auth code is present.

I'm not adding a local status mapping, because the library constants already say what is meant. The branch on authCode stays as it is, and scopes still play no part. A test should check that a TokenResult with an auth code reports RESULT_SUCCESS, and that a null code gives RESULT_CANCELED. Any remaining callers of the old api or safeparcel packages still need a look.